On the other-transactions screen, the category chosen on one card can end up saved with a different card, or mapped to the wrong category. This happens when several cards of different types (income and expense) have been shown. Each card must be saved only with the category picked on that card, taken from that card's own list.

Failed requests also misbehave. A timeout or other error without a message can crash the screen. A reply that isn't JSON leaves the loader spinning with no feedback. Both should show a general error and hide the loader.

Saving or loading also pops the keyboard up when it should close it.

Today every card's spinner is filled by populateCategorySpinner, and each call replaces the fragment-wide categories field. onItemSelected then indexes into that field and writes the fragment-wide categoryId. There are two faults here. First, the list belongs to whichever card was bound most recently. If the income card was bound last and I pick on the expense card, position 0 resolves to an income category instead of Food. Second, categoryId is one value for all cards. A pick on the first card is still there when I press save on the second card, so that card gets saved with a category nobody chose for it.

I need each spinner to carry its own list, and the simplest place for it is the spinner's tag. populateCategorySpinner then builds a local list and tags the spinner with it, and onItemSelected reads the list back from parent.getTag(). For the pick itself I add a categoryId field on SmsViewHolder, and onItemSelected finds the holder through recyclerViewSms.findContainingViewHolder(parent). I could rewrite validateAndSave to take the category as an argument. Instead I keep the fragment's categoryId as "the category of the card being saved", and the save click copies holder.categoryId into it just before validateAndSave. That leaves the validation and the request building alone. Binding rebuilds the spinner with the hidden label selected, so the holder's pick has to be cleared to "" right there. Otherwise a recycled holder would carry an old pick over to a different entry. Picks of the add_category label are still ignored, as before. The comments on categoryId, onItemSelected and refreshView need updating to match.

The error paths need work too. onErrorResponse calls error.getLocalizedMessage().toString(), which throws when the message is null, as it is for timeouts. I'll compute one message up front that falls back to a general request-failed string, and use it in both showMessage calls. When the success body or the error body fails JSON parsing, the catch only prints the stack trace. Neither handleResponse nor the else branch runs, so the loader never goes away. Both catches should show the message and call AppUtils.hideLoader(). TransactionsFragment has the same listener shape, so it gets the identical treatment.

sendRequest also creates a new Volley queue for every call and clears its cache. I'll route requests through AppController.getInstance().addToRequestQueue instead. I should confirm that AppController is registered as the application and that its queue behaves the way these calls expect. The retry policy stays as it is.

saveSms and fetchSmsList call KeyboardUtils.showKeyboard when a loader is about to cover the screen. That is clearly meant to be hideKeyboard.

Tests should cover three things. First, bind the income card last, scroll back to the expense card, and pick index 0 there. The save should land on Food, which shows up as the Food total on Home. Second, pick a category on the first card and then try to save the second card without a pick. That should show the "Please select a category" toast and leave both cards in place. Third, make the backend answer the SMS-list call with a 500 and a non-JSON body. That should show "Something went wrong. Please try again." and leave no loader dialog showing.